The self-info screen tests reach their controls by layout position or by view id. One test clicks the fifth child of the nickname's parent to open "设置密码". Another clicks the last child of the password form to submit it. The others call performClick on ids such as tv_wechat_bind, tv_login_out and tv_unregister. These tests break whenever the layout is rearranged or ids are renamed, even if the user sees exactly the same screen. They can also pass when the wrong control is hit. The tests should press controls the way a user does, by the words shown on them, so they keep checking real user-facing behaviour through layout changes.

Today the tests in SelfInfoActivityTest reach controls in two brittle ways. setPasswordWithSmsCode opens the password page with getChildAt(4) on the parent of tv_nick_name. It submits the form by taking the parent of new_pd and clicking its last child. Those indexes hold only while the layout keeps its current order. Someone who inserts a divider or a row quietly turns the click onto some other view. The remaining tests click by id: get_mobile_code, tv_wechat_bind, tv_login_out and tv_unregister. That is better, but it still ties the test to names a user never sees. It also skips checking that the visible label is what gets pressed.

I want every press to go through the text the user reads: "设置密码", "获取验证码", "确定", "未绑定", "退出登录" and "注销账号". I'll add a small static helper, tap(root, word). It calls findViewsWithText with FIND_VIEWS_WITH_TEXT under a root view. That lookup matches substrings case-insensitively, so I then keep only the first TextView whose text equals the word exactly. This stops "设置密码" from matching a longer label that merely contains it.

The label is often a plain TextView inside a clickable row, not the clickable view itself. So the helper climbs parents until hasOnClickListeners is true and clicks that view. I'm choosing this over clicking the TextView directly because the old positional clicks were on row containers, and the click handler probably sits on those rows.

There are edge cases. If no view carries the word, findFirst().get() throws. That is the right kind of failure for a test: it stops on a missing label rather than clicking something random. If no ancestor has a listener, the climb keeps casting getParent() to View and would fail once it reaches the view root. I accept that crash as a clear signal. The cast to TextView assumes findViewsWithText only returns text-bearing views. Views that answer only through a content description are not returned under FIND_VIEWS_WITH_TEXT at all, and I'll live with that here.

The right root matters. For the self-info screen I'll search from the activity's decor view. For the password fragment I'll search from page.requireView(), so "确定" cannot match a button elsewhere in the activity. In the WeChat test, "未绑定" is both the asserted text and the tap target, which suits the intent well. The ViewGroup import goes away and ArrayList comes in. LoginActivityTest gets the same treatment with its own copy of the helper. That copy first idles the main looper so data-binding visibility has settled. I'll leave SelfInfoActivityTest's helper without that idle, since each of its taps already follows setup or an explicit idle.

The assertions stay as they are. The fragment title must still read "设置密码". A password login with "newpass456" must succeed. The binding text must stay "未绑定" with no wechat stored. Logout must start LoginActivity, finish the activity and clear the token. Unregister must show the confirm dialog text. The only difference is that each of these outcomes is now reached through the visible label.